The provider search tests only check the happy path: a member signs in, the list fills, and tapping a row opens the provider's details. Two behaviours have no coverage. The first is what a member sees when no provider of the chosen kind is near their location: the empty-state message should show and the list should be hidden. The second is whether marking a provider as a favourite from the search results actually shows that row as favourited. Both are visible to members and easy to break without anyone noticing, so they need regression tests.

ProviderSearchTest drives the real screens. It signs in through ProviderTestSupport, sets a fake location, opens a search from home, and waits on text in the decor view. The helper tapRow finds the view showing some text, climbs up the parents until it reaches the child of the RecyclerView, and clicks it. To press the favourite icon inside a row, I need that row view itself, not a click on it. So I'll pull the climb out into a public row(root, text) that returns the row, and have tapRow call it and click the result. Reaching into RecyclerView internals or finding the icon by content description would be more fragile than reusing the climb the helper already does.

For the empty case I place the member at 39.7392, -104.9903 and open "Find a dentist". I wait until R.id.no_providers_layout becomes VISIBLE, then assert that R.id.provider_list is GONE. Checking only the empty layout would miss a bug where both views show at once. I'm assuming the test data has no dentist near those coordinates, and I still need to confirm that.

For the favourite case I use 30.2672, -97.7431 and "Find an eye doctor", wait for "Dr. Rosa Diaz", and click R.id.favorite on that row. The adapter probably rebinds or replaces the row after the change. So inside the wait I look the row up again rather than holding on to the old view. I check the ImageView's drawable through Robolectric's shadowOf and getCreatedFromResId, expecting R.drawable.like_selected. That ties the test to the visible state rather than to some internal flag, which is what the member actually sees.